The RankOptionAdapter holder binder, like the other adapter and dialog holder binders, talks to ButterKnife through opaque names: the interface c_2, the finder type b_2, and the methods a(...). These are unreadable and do not match the ButterKnife binding API the rest of the code expects. The binders should use ButterKnife's proper, readable binding types and methods so holder view binding stays understandable and keeps working.

Today RankOptionAdapter$Holder$$ViewBinder implements c_2<T> from butterknife.a, overrides a(b_2 finder, target, source), and fills mTvOption through finder.a(source, R.id.tv_option, ..., TextView.class). Nobody can tell from those names what they do. The intent is plain, though: it is ButterKnife's ViewBinder contract, whose bind method takes a Finder and looks up a required view of a given type. I will import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, rename the override to bind, change the Unbinder constructor to take a Finder, and call findRequiredViewAsType with the same id, description string and TextView class.

Renaming one method is not enough on its own. Whatever calls the binder probably dispatches through ViewBinder.bind, so every holder binder needs the same edit: ClubCarAdapter, InsuranceDialogAdapter, ThirtInsurancePopupAdapter, InsForecastPopuAdapter, UseIntroAdapter, ChooseCityDialog's CityAdapter, and probably others. I still need to look for any leftover references to butterknife.a. A test should bind a holder over an inflated row and check that mTvOption is set. It should also check that a missing tv_option still fails with the "field 'mTvOption'" description.